Robolectric tests that tap ButterKnife-bound views fail at random depending on test order. A click can be silently swallowed because an earlier test left the shared click debounce switched off. Every server-backed test should start with clicks enabled. Individual test classes should not have to remember to reset this themselves.

Right now each test class copes in its own way. WelcomeActivityTest, LinkWithLinkedInActivityTest and EventActivityTest call Debounce.reset() from a @Before method. PeopleTest reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The cause is the same everywhere: ButterKnife's debounced listener turns off one static switch on a click and posts a runnable to the main looper to turn it back on. If a test ends before the looper runs that runnable, the next test starts with clicks ignored. Any new test class that forgets the reset breaks in ways that depend on ordering.

Since all of these extend ServerTest, I'll force the field to true once in ServerTest.startServer(), before the backend starts. Then I can drop the per-class @Before hooks and their now-unused Debounce and Before imports. Resetting the ButterKnife field directly covers PeopleTest too. Whether Debounce.reset() does anything beyond that needs a look before I retire it. A regression test should run a clicking test after one that leaves the runnable pending, and check that the click still goes through.